The comments around the entering fragment's default in the transition code call overrideAlpha a "start delay". That misleads anyone tuning transitions. The comments should say what the value does for the entering view, and explain why the 100.0f default exists, without changing behaviour.

When enterAnim is non-zero and toFragment is an AnimatedFragment, the code sets animationHelper.overrideAlpha to 100.0f, but only if it is still null. The surrounding comments describe this as leaving the fragment's delay untouched and keeping an explicit start delay. As I understand it, FragmentAnimationListener probably applies overrideAlpha as the entering view's translation Z, and I should confirm that before writing it down. If so, the 100.0f exists to lift the incoming fragment above the outgoing one during the transition. Nothing in the field name or the local constant DEFAULT_ANIMATION_DELAY says that.

I am only rewriting the comments. They will say that an enterAnim of 0 leaves the translation Z override alone, what overrideAlpha means here, and why the default is 100.0f. The null check still keeps any value a caller set. Renaming overrideAlpha would reach into other files, so I leave the names alone. Since runtime behaviour does not change, no new test is needed.